In the sensor manager, the WorkManager chain name is stored in a field called `workTag`, but it is never used as a tag. It is passed as the unique work name when enqueueing, querying and cancelling. The name misleads anyone who later adds tag-based lookups or cancellation. The field should be named for what it actually is, with no change in behaviour.

Right now `SensorManager2` keeps the string "D360SENSOR_WORK_REQUEST" in `workTag`. The field's doc comment already calls it the name of the unique WorkManager chain and says that enqueueing, querying and cancelling must all use the same string. Every use matches that description. `isWorkRunning` passes it to `getWorkInfosForUniqueWork`, `cancelWork` passes it to `cancelUniqueWork`, and the enqueue path passes it to `enqueueUniqueWork` with `APPEND_OR_REPLACE`. In WorkManager, tags and unique work names are separate namespaces, so calling this a tag invites a mistake. Someone could later call `getWorkInfosByTag` or `cancelAllWorkByTag` with it, match nothing, and conclude the work isn't running.

The fix is a pure rename to `uniqueWorkName`. I'm not also attaching the string as a tag on the request, because that would change behaviour and isn't needed. The string value itself must stay identical, so that work already enqueued under the old name is still found and cancelled after an upgrade. All three call sites have to switch together. A partial rename would either fail to compile or, worse, leave two strings drifting apart. The same clean-up of misleading names is happening in other classes, such as `receiver` in `DriveHistoryManager`, and those are independent.

No new test is really needed. Existing coverage of enqueue, the running check and cancel should pass unchanged. At most, a test could confirm that a request enqueued by the manager is found by `isWorkRunning` and removed by `cancelWork`.